Saving an opening balance document can leave the database half-written while the caller sees no error. If the header insert fails, or any one item line fails, the code still commits whatever reached the connection and only logs the problem. Updates are worse: each item line is committed separately, so a failure midway leaves the header and earlier lines changed and later lines untouched. Saving or updating a document should be all-or-nothing. Any failure should leave the stored document exactly as it was and reach the caller as an OpeningBalanceException, as delete already does.

The connection is opened with auto-commit off, so nothing is kept until commit runs. The catch blocks in the insert, update and the later SQLException-handling method all call conn.commit() before closing the statement and connection. Then they only log and return. The inner item-line catch blocks are empty. A bad line is dropped and the loop carries on, so the header and whatever lines succeeded get committed together. The update path also calls conn.commit() inside the item loop after every executeUpdate. Each line becomes its own transaction, and the header update goes out with the first line.

The root cause is that the error paths commit instead of roll back, and the callers are never told. Turning off auto-commit was clearly meant to group the header and its lines into one unit of work, but the catch blocks defeat that. My fix is to call conn.rollback() wherever those catch blocks now commit. Each catch then rethrows as OpeningBalanceException with the original message. The delete method already uses that exception type, so the calling code probably knows how to handle it. I still need to check whether the insert and update signatures declare it and whether their callers handle it.

In the item loops, I'll make the empty catch rethrow. That exception then travels up to the enclosing catch(Exception), which rolls back and rethrows again. The whole document is undone rather than partly kept. I thought about recording failed lines and going on, but a document with missing lines is just the inconsistency this task is about, so failing fast is the right call. In the update loop I'll remove the per-line conn.commit(). The single commit after the loop then covers the header and all its lines at once. I'll update the comments to match, including the one on the delete method that contrasts it with insert and update.

The update needs one more guard. The item lines are only touched when exactly one header row matched. Until now, when the header update matched zero rows or more than one, the method just went on to the end. It probably still committed that header change. When m is not 1, I'll roll back, close the statement and connection, and return. A multi-row header match is then never kept, and no lines are written against an ambiguous header.

There are some edge cases. The cleanup inside each catch touches conn and stmt, and either may be null if getDBConnection or prepareStatement failed. That cleanup sits in its own try whose catch swallows the error, so a failed rollback or close should not hide the rethrow that follows. The rethrow has to come after that inner try, not inside it. Otherwise the swallowing catch would eat it. Wrapping with e.getMessage() loses the original stack trace. I'll keep that, since it matches how delete already reports errors.

Tests should check these things. An insert where one item line fails should throw OpeningBalanceException and leave no header row and no lines. An update where a later line fails should leave the header and every earlier line with their old values. An update whose header matches zero rows should change nothing. A clean insert and a clean update should still store the header and all lines.